In the MANAGE_ITEMS_SAVED broadcast handler in ValreDexFragment, the extra read from the intent sits in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the saved storage key, so the handler reads clearly. Behaviour must stay exactly the same.

The observer listens for "cylerel.MANAGE_ITEMS_SAVED". It pulls "cylerel.MANAGE_ITEMS_SAVED_STORAGE_KEY" out of the extras into `str`. When that value equals "ORDERS_TRADES_PAGES", it refreshes the adapter pages, updates the order count badge and returns null. The bare `str` makes a reader trace back to the getString call to learn what is being compared, so I'm renaming it `storageKey` to match the extra it comes from. The same kind of rename is going into a couple of other places, such as `secTypes` and `conidExchange`, so this keeps the naming consistent.

This is a pure local rename and the variable is used only inside the lambda, so nothing outside it needs to change. The requireNonNull on getExtras stays, so a broadcast with no extras still throws, as the comment says. The `"ORDERS_TRADES_PAGES".equals(...)` form still handles a missing key without a null pointer. Tests covering this handler, if any exist, should pass unchanged, since no behaviour moves.